The SIP call tests decide that a call is connected by checking whether the call screen's timer text has become visible. That ties the tests to a layout detail. If the timer view's visibility handling changes, or the view starts out visible, the tests can pass too early or hang even though call behaviour is fine. The "connected" waits should instead rest on a signal that reflects the call actually being established, so that they stay reliable when the UI changes.

Right now three tests wait for "connected" by polling call.binding.singleCallTimerText.visibility == View.VISIBLE. One is the answer-an-offered-call test, which also requires peer.event("accepted"). One is the outgoing call the peer accepts and then hangs up. The last waits for the CallingForegroundService before driving pause/stop/destroy. Visibility is a side effect of presentation. It is only an indirect sign that the call is up, and it breaks as soon as the layout or the visibility logic is reworked.

The call activity exposes a timertask that is probably created only once the call connects and the elapsed-time counter starts. Checking call.timertask != null asserts what matters, that the connected state began the timer, and it says nothing about how the text is drawn. I'm keeping the other parts of each condition as they are: the accepted event, and the foreground service being present. Once these waits no longer need View, that import can go. I still need to confirm that timertask is reachable from the test, and that it is not already set before connection. A value set while ringing would make the wait pass too early.

The tests should still pin down the same sequence of events. The jsep in the accept request, trickle being sent, the close on remote hangup, and removal of the notification when the activity is destroyed all stay as they are. Only the "connected" gate changes.